The main screen has no way to reach the settings. A subscriber cannot see their account or sign out without some other route into the settings screen. The main screen's Settings control should open the settings, so that signing out is reachable from the home screen.

BaseActivity's onCreate wires up the bottom navigation with NavigationCastListener, sets up the cast button and loads HomeFragment on a fresh start. The main_settings view in its layout has no click listener, so tapping it does nothing. The settings screen is only reachable by launching SettingsActivity directly, which is what AccountTest currently does through Robolectric.buildActivity. I am giving main_settings a click listener in onCreate that starts SettingsActivity with an explicit Intent. A plain startActivity fits better than routing through the navigation listener, because settings is a separate screen and not a fragment swap.

The test should go through the real path. AccountTest's settings helper should click main_settings on AppDriver.home() and follow the launched activity. A new test signs in a premium account, checks that auth_email shows the address, checks that logout leads to SplashActivity, and checks that reopening settings afterwards shows btn_login as visible.